In GetLiveDetailLogic.invokeLogic() and its sibling logic classes, the live-detail request task is held in a local named dropTaskList. That name looks copied from an unrelated "drop task list" request and misleads readers. Give the local a neutral, accurate name across these classes, with no change in behaviour.

Right now invokeLogic() builds an anonymous CallableTask<LiveDetailResponse> around defaultCallBack. Its call() returns ApiFactory.getInstance(context).getLiveDetail(params), and the task goes straight to fireConcurrenceTask. The local holding it is called dropTaskList. It is not a list and has nothing to do with dropping tasks, so the name is unclear at best and wrong at worst. The same name is repeated in GetLiveListLogic, GetCommentlLogic, AddLiveCommentLogic, GetUserImInfoLogic and the topic logic classes. Fixing only one file would leave the codebase inconsistent.

I'll rename it to task everywhere. I considered inlining the anonymous class into the fireConcurrenceTask call, but that would reshape the code more than this needs. A short generic name fits because the local lives for two statements. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so the existing tests should pass as they are. Other classes using the same pattern probably need the same rename, and I'll search the project for remaining dropTaskList uses.